The thousands-separator helper in the refinance information screen is hard to follow because its local variables have meaningless names such as lst, str1, str2 and str3. Anyone reading or maintaining the formatting logic has to trace each one to learn what it holds. Give the variables names that say what they hold, and update the doc comment to match. The formatted output must stay exactly the same for every input.

getDecimalFormattedString splits the input on "." with a StringTokenizer. When there is more than one token, it takes the first as the integer part and the second as the fraction. Otherwise the whole value counts as the integer part. It then walks the integer part from right to left, building the result by prepending each character and inserting a comma after every three digits. Any fraction is appended after a dot. The names lst, str1, str2 and str3 hide all of this, and the doc comment refers to str1. So I'm renaming them to parts, integerPart, decimalPart and formatted, and changing the comment to say integerPart.

This is a rename only. I'm keeping the control flow, the odd -1 + length indexing, the counters j, k and l, and the stray semicolon. Tidying any of those would risk changing behaviour, and that belongs in separate work. The edge cases described in the comment must still hold. "1234." is a single token, so the trailing-dot branch still runs and gives "1,234.", and an empty value still has no last character to index. A test should pin "1234567.89" to "1,234,567.89", "1234." to "1,234.", and a short value like "12" to itself, so that any accidental change during the rename shows up.